The color adapters, and the crop, font and filter adapters that share their pattern, call their backing list `moviesList` and each bound entry `movie`. These names look copied from a movie-list sample and don't fit lists of colors, fonts, filters and crop options. Readers are misled about what these adapters hold. Rename the terms so they describe the actual data, with no change in behavior.

ColorAdapter2 stores a `List<DataItem>` in a field called `moviesList`. Its constructor takes a parameter of the same name. In `onBindViewHolder` it pulls out a local called `movie`. If the title is non-empty, the title is parsed with `Color.parseColor` and set on the `GradientDrawable` background, and `ivImage` is hidden. If the title is empty, `ivImage` is shown. The only thing wrong is the naming. Nothing here is a movie, so I'm renaming the field and constructor parameter to `items` and the local to `item`. `getItemCount` just follows the field. I'm leaving `MyViewHolder` and the `DataItem` accessors alone, including the odd pairing of a color value held in `getTitle`. Renaming those would reach into the shared `DataItem` class and into callers, well beyond a local cleanup.

The same naming is repeated in ColorAdapter, CropAdapter, FontAdapter and FilterAdapter, so I'll rename them all together and keep them consistent. Every renamed identifier is private or local, and the constructor signatures keep the same types. Callers therefore shouldn't be affected, though it's worth searching for any other use of `moviesList` in the project. No test should be needed beyond the build succeeding. If I add one, it should check that binding with an empty title still shows `ivImage` and a hex title still hides it.